The settings screen for the countdown timer is hard to read because of its naming. Its listener callbacks use parameter names like `b` and `i` instead of saying what they hold. The intent returned to the caller has the odd name `intent_Test_Set`. A comment has a misspelling ("downcouner"), and a leftover block comment in another language no longer describes the code below it. The other screens have similar opaque local names.

I want these names and comments to say plainly what they mean. Behaviour must stay exactly the same, including the result extras the caller reads back.

In GameSet, each of the three time fields (hours, minutes, seconds) has a focus listener and an editor-action listener. The focus listeners take a boolean named `b`. When it is true, they stash the field's text in the shared `strTempTime` and blank the field. The editor-action listeners take an int named `i` and compare it against `EditorInfo.IME_ACTION_DONE` before clearing focus and hiding the keyboard. The minute and second handlers also clamp values. When the save button is released, the code parses the three fields and clamps minutes and seconds with `Math.min(59, ...)`. It then puts them into an intent under `KEY_HOUR`, `KEY_MINUTE` and `KEY_SECOND`, calls `setResult(RESULT_OK, ...)` and finishes.

None of this is wrong. It is just harder to follow than it should be. `b` and `i` say nothing, and the framework's own names for these parameters are `hasFocus` and `actionId`. Using those makes the `if` conditions read as what they check. `intent_Test_Set` looks like something left over from testing. `resultIntent` says what the object is for, and it sits right next to the `setResult` call that uses it. The comment "downcouner" should say "downcounter". The block comment after the save and exit buttons are looked up ("Datenbergabe zwischen zwei Activities") is a garbled German note about passing data between activities. Nothing follows it except touch-listener wiring, so it only misleads and I'll drop it.

I'm choosing pure renames over something more structural. The three fields share nearly identical listener bodies, and the code practically invites a helper that builds one focus listener and one editor-action listener per field. That would change control flow, and the shared `strTempTime` design depends on ordering, as the existing comment explains. Folding it into a helper risks subtle changes for no user-visible gain. Clarity alone is the goal here, so I keep the structure and touch only names and comments.

The extra keys are the one thing that must not move. The comment says the caller reads `KEY_HOUR`, `KEY_MINUTE` and `KEY_SECOND` back, and onCreate reads the same keys from the starting intent. Renaming the local intent variable is invisible to the caller, but the string keys stay as they are. Parameter renames inside anonymous overrides are also safe, because Java matches overrides by signature, not by parameter name.

The same cleanup carries across the project so it reads consistently. In MainActivity, `openfileoutput` becomes `outTxt`. In CalLook, `ad1` becomes `adapter` and the loop counter `temp` becomes `count`. In MainLook, `arrayAdapter1` becomes `adapter` and `fInputStream1` becomes `in`, and the comparisons `bRecordZero == false` and `deleteFile(...)==true` become plain boolean tests. Those last two are the only expression changes, and both are logically identical. The 39-character record chunking, the append mode and the delete-then-flag ordering all stay put.

Since behaviour should not change, a test should pin down the contract rather than the internals. Setting values in GameSet and tapping save should return `RESULT_OK` with the three long extras under the same keys. Minutes and seconds above 59 should still come back as 59. A blank minute or second field that loses focus after Done should still get its previous text back. For the record screens, loading a file should still yield the same 39-character entries, and clearing should still show the placeholder and set `bRecordZero` only when the delete succeeds.